When a newer version of the app is available, the module list screen gives the user no hint about it, so people keep running outdated builds without knowing. The module screen should show a persistent notice saying a new version is available, with an "Обновить" action that takes the user to the store. The notice should stay until the user reacts: tapping the action should start the update, while swiping it away should only hide it. This matters because users on old versions miss fixes and may see behaviour the server no longer supports.

Right now the module fragment implements ModuleView and CheckAlarmNotifyView and hosts two Moxy presenters, ModulePresenter and CheckAlarmNotifyPresenter. After login it reloads modules and alarm notifications, but nothing on this screen asks whether the installed build is current. I'm bringing in a CheckVersionPresenter with its CheckVersionView contract; the fragment needs to implement that view and hold the presenter through @InjectPresenter, like the other two, so Moxy restores state and replays commands after configuration changes.

For the UI, a Snackbar with LENGTH_INDEFINITE on binding.getRoot() fits better than a dialog: it doesn't block the module list, it stays until the user deals with it, and it supports one action plus swipe-to-dismiss. The fragment stays passive. The "Обновить" action calls checkVersionPresenter.hideVersion(true), and the presenter probably opens the market and tells the view to hide. A swipe arrives in onDismissed with DISMISS_EVENT_SWIPE, and I call hideVersion(false) so the presenter knows the user declined. I check only the swipe event on purpose. An action click ends in onDismissed with its own event, and I already handle that through the action listener. Reporting every dismissal would also send hideVersion back when hideNewVersion dismisses the Snackbar itself, which is a needless loop. I keep the instance in a field so hideNewVersion can dismiss it and null the reference, and that method tolerates being called when nothing is showing.

One edge case is that Moxy replays showNewVersion after a fragment is recreated. The old Snackbar goes with the old view, and a fresh one is built on the new root. I still need to check which view-state strategy CheckVersionView uses, so that hideNewVersion correctly cancels the earlier show on replay instead of the banner coming back. It's also worth checking that showNewVersion called twice without a hide in between doesn't stack two Snackbars. The second call would overwrite the field and leave the first one unreachable.

Outside this class, the generated ModuleFragment$$PresentersBinder needs a binder for checkVersionPresenter, added after the existing two before the base-class fields. The presenter and view interface also live elsewhere. For tests, I'd check that the action reports true and that a swipe reports false. A dismissal triggered by hideNewVersion should not call the presenter. Calling hideNewVersion with no Snackbar showing should do nothing.